Test helpers that submit a search on a list screen are duplicated across the dispatch and cost test bases, and they disagree. The shared base helper only reads the toolbar's menu, so it cannot search screens whose menu sits on their own action bar. One correct search helper is wanted for every test.

Today DispatchAppTest has its own search(Activity, String). It first takes Robolectric's options menu through shadowOf(activity).getOptionsMenu(). If that is null, it falls back to the menu of the common_toolbar Toolbar. Then it sets the query on the action_search SearchView and idles. CostScreens has a narrower copy that only looks at the toolbar. AppTest's own search also reads only the toolbar, after an idle. Because each subclass copy has the same signature, it shadows the base one, so which lookup a test gets depends on its base class.

I'll put the options-menu-first lookup, with the toolbar as fallback, into AppTest.search, keeping its leading idle(). Then I delete both subclass copies, along with the Menu, SearchView and Toolbar imports they leave unused here. Tests that already pass through either screen type should still pass. It is probably worth checking that a cost screen with only a toolbar menu still resolves action_search through the fallback.